The names of the preference helpers in CommonUtils are misleading. isShowDialog/setShowDialog does not say which dialog it tracks; it is the certification prompt. The "ad_dialog_" helpers are named after the dialog instead of the ad being shown. Callers are also written against a dp2px(context, dp) conversion, which the class does not offer today. Rename the helpers to say what they track and provide dp2px, keeping the stored keys and values unchanged.

Today isShowDialog and setShowDialog read and write the "show_dialog" boolean, which defaults to false. isAdDialogShown and setAdDialogShown do the same for "ad_dialog_" plus a code. The names hide what is remembered. I am renaming them to isCertificationShown/setCertificationShown and isAdShown/setAdShown. The preference key strings stay exactly as they are, so a flag a user already has stored keeps working after the rename. Changing the keys would quietly bring back dialogs that users have already dismissed.

For dp2px I only need a thin alias that forwards to the existing dpToPx. Copying the formula would let the two drift apart, so I keep the rounding in one place. That rounding adds 0.5 before the int cast, as the existing comment describes. Every caller of the old names across the project still needs a look and an update, because nothing keeps the old names around. A test should pin that each renamed getter and setter still uses its original key and that dp2px returns exactly what dpToPx returns.